The handler that processes Shopify mutation and query results is hard to read because its parameters have meaningless names. The `invoke` argument is `p1`, the gift-card removal constructor takes an ID called `paramRootId`, and the gift-card add constructor takes an `arrayList`. Anyone tracing the gift-card flows must read the doc comments and the casts to learn what each value is. I want these parameters to say what they hold, in line with the naming cleanup under way in the sibling result handlers. Behaviour must stay exactly the same.

`ShopifyResultHandler` is one class that serves several callbacks, chosen by `kind`. Each constructor stores its three arguments in the generic fields `first`, `second` and `third`. `invoke` then switches on `kind` and casts those fields back to their real types. Every case also casts the single `invoke` argument to `GraphCallResult`. That argument is called `p1`, which tells the reader nothing. The kind 3 constructor takes the ID of the local GiftCardRecord to delete, yet it is called `paramRootId`. The kind 4 constructor, which handles a gift card add, takes a plain `ArrayList` called `arrayList`.

The trouble is only in the names. The generic fields leave the constructor parameters as the one place where a reader learns what each slot means for that kind. The kind 3 doc comment already has to explain that the ID is the record to delete. That explanation belongs in the parameter name. So I rename the kind 3 parameter to `giftCardId`, the kind 4 parameter to `giftCardCodes`, and the `invoke` parameter to `result`, which is what every case treats it as. For `giftCardCodes` I am inferring that the list holds the codes being added. Before settling on the name I should check the code that builds this constructor.

I keep the fields `first`, `second` and `third` as they are. Several kinds with different types share them, so any specific name would be wrong for most kinds. I also leave the locals inside the switch cases alone, such as `paramRootId2`, `arrayList` and the numbered `apiResult` variables. Renaming them touches much more of the body and raises the risk of an accidental shadowing mistake. This pass is only about the signatures. I also take care not to carry `giftCardId` into case 2. That case has its own local `paramRootId`, read from `this.first`, with a `CreditCardPaymentInputV2` next to it, so that ID plays a different role.

Renaming parameters in Java does not change the signatures that callers use, because arguments bind by position. The kind 3 and kind 4 constructors differ only in the type of their third parameter, `ID` against `ArrayList`, so overload resolution stays as it is. Every use of `p1` inside `invoke` is a single cast at the top of a case. Each of those must now read `result`, and I need to make sure none are missed, including the cases that assign to `apiResult1`, `apiResult3`, `apiResult4` and `obj`. A leftover `p1` would not compile, so the compiler will catch any that slip through.

The same cleanup is going on in the sibling handlers. `CollectionsByIdsHandler`, `MainThreadDispatch` and `ShippingRequiredCheck` rename their `invoke` argument from `p1` to `obj`. `CollectionsByIdsHandler`, `MainThreadDispatch` and `CollectionsLoader` also give their constructor parameters names that match the fields. `CheckoutLoginTask`, `CollectionsLoader` and `CategoryProductsHandler` rename a mistyped field to `mutation` or `query`. I use `result` here instead of `obj` because in this class it reads better beside the existing `apiResult` locals. Either name fits the aim of the cleanup.

No behaviour is meant to change, so a test should confirm that each kind still turns a `GraphCallResult` into the same callback outcome. Kind 3 should still call `onResult(false)` when its try block throws, including a failure in the Realm delete. Kind 4 should still treat the response as failed when `hasErrors` is set. Any other kind value should still land in the gift-card add path through `default`. A clean build across all the touched classes is the main check for a rename like this.